When a server sends a file without a content length, the download breaks. The file cannot be prepared, the progress value makes no sense, and the progress dialog never closes, so the user never learns whether the file was saved. An empty file of length zero also never shows as finished. These downloads should save the whole file, keep the progress at a sane value, and end like a normal download: close the dialog and tell the user where the file is.

On the first response, mTotalLength takes responseBody.contentLength(). That value is -1 when the server sends no length, and it goes straight into randomAccessFile.setLength. A negative length is rejected, so the write fails before any bytes land. Even past that point, progress is mAlreadyDownLength * 1f / mTotalLength * 100, which gives a negative number for -1. For a zero total it gives a float division by zero. The finish handling inside the read loop, the delayed 500 ms block, probably depends on reaching the known total. So with an unknown or zero length nothing ever dismisses the dialog.

I'll clamp the preallocation to Math.max(mTotalLength, 0). In the unknown case this empties the temp file, and it grows naturally as RandomAccessFile writes to it. I'll also report progress as 0 whenever mTotalLength is not positive, instead of guessing. For completion, the only reliable signal without a length is the end of the stream. So after the loop, when mTotalLength <= 0, I post to the main looper the same saved-to-Download toast and dismiss the dialog. The dismiss stays wrapped in a try/catch in case the dialog is already gone. I won't try to fake a total from the bytes read, because the existing in-loop path should keep handling known lengths untouched.

Preallocation only happens when mTotalLength == 0. A -1 that gets stored won't be reprocessed on a later response. Resuming with an unknown length still needs a look: the stored -1 is never replaced, and seeking into the file has less meaning without a total. Tests should cover a response with no length, which must save every byte, show progress 0 and dismiss once. They should also cover a zero-length body, and check that a normal sized download still reaches 100 and dismisses only through its existing path.